In this runnable, visibility values and the wake-lock flags are bare integers, such as 8, 0 and 268435462, so a reader must look up what they mean, and one comment only exists to explain a magic number. I want these calls to state their meaning plainly. Behaviour must stay exactly the same. This also matches the clean-up going on in other Android code in the project.

Today the class passes raw ints straight to Android APIs. It hides a `V0_2` view with `setVisibility(8)`. It checks `getVisibility() != 0` and then calls `setVisibility(0)`, with a comment there to say that 0 means VISIBLE. It builds the wake lock with `newWakeLock(268435462, "MyTag")`. Each of these values has a framework constant. 8 is `View.GONE` and 0 is `View.VISIBLE`. 268435462 is 0x10000000 plus 6, which is `PowerManager.ACQUIRE_CAUSES_WAKEUP | PowerManager.SCREEN_DIM_WAKE_LOCK`. I write the flag as the OR of those two constants, not as one combined literal, so the wake-up behaviour and the dim-screen level can each be read. Once the named constant says the same thing, the visibility comment can shrink to its purpose: it only changes visibility when the view is not already shown. The ten-minute timeout comment near the wake lock stays as it is.

All of these are compile-time constants, so the compiled values are the same and no behaviour changes. `SCREEN_DIM_WAKE_LOCK` is probably marked deprecated, so naming it may bring back a deprecation warning that the bare number hid. I accept that, because it shows the real choice. The other files get the same kind of rewrite on their own, so nothing here depends on them. A test only needs to pin down that the combined flag still equals 268435462, and that GONE and VISIBLE still equal the old 8 and 0.